The base fragment's navigation helpers have meaningless one-letter names. Callers use `v()` to get the current page name and `B(...)` to navigate to an action. This makes every click handler and runnable hard to read and easy to misuse. The aim is for navigation call sites, including the "add subcategory" handler in the second-level category settings list, to read clearly. The navigation behaviour itself must stay the same.

In the binding's click handler, once the fragment is not hidden, the code builds a hashMap. It holds `fromClsName` from `v()`, a title made from the add text, the parent category name and the subcategory text, plus `parentId` and `category`. It then calls `B(...)` with the action id toward the category icon list dialog, `v()` again, and the args bundle. `v()` plainly returns the page name and `B` navigates. The same `B`/`v` pair shows up in the debt, saving plan, reimbursement, tags and bill import callers. `AssetsAccountDetailsRunnable` already calls `navigate` but still passes `v()`.

I am renaming, not wrapping. Adding `navigate`/`getPageName` aliases next to the old names would leave two ways to do the same thing. Because several callers move together, every use of `v()` and `B(` on fragments needs a project-wide sweep, along with the base-class members renamed in the same pass (`r` to `applyThemeColors`, the static handler `n` to `MAIN_HANDLER`). If a base-class method is overridden or reached through reflection, it needs a look. Argument order and keys stay exactly as they are, so behaviour does not change. A test should check that tapping add navigates with the same action id and passes the page name as both `fromClsName` and the source argument.